The profile form accepts a mobile number or country name made up only of spaces, because those two fields are checked for emptiness without trimming. They should be rejected with the same "Enter Mobile Number" / "Enter Country Name" messages as a truly empty field, so blank values don't get saved.

In TB_Profile's validation chain, the email field is trimmed with `trim { it <= ' ' }` before the validity check, but et_mobile_no and et_country_name are compared to "" on their raw text. A value of "   " therefore fails the empty check and falls through to the save branch. I want these two fields to behave like the email: trim away spaces and control characters at or below ' ', then compare. Reusing the exact same trim form keeps the fields consistent instead of mixing in `isBlank()`, which treats whitespace slightly differently.

Only the check changes. Whatever the else branch saves is left alone, and I'd still need to look at whether it stores trimmed text. Tests should confirm that whitespace-only mobile and country inputs show their toasts. A padded value like " 123 " should pass, and the existing order of messages should not change.